Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper until idle. One finds the decor view of the latest dialog. One checks whether the latest dialog is showing a given text. One reads a single number from the database. The copies have already drifted in their names: YearTest calls its dialog helper dialog(), while the others call it dialogRoot(). The robot class also repeats the looper-idling call in several places. These helpers should live in one shared place that every test can use, so new tests stop copying them and the existing copies cannot diverge further.

AppRobot is the Java helper that drives the app under Robolectric. In resume, settle, waitUntil and click it calls shadowOf(Looper.getMainLooper()).idle() directly. Separately, InvoicesTest, ReturnsTest and YearTest each define their own helpers. InvoicesTest and ReturnsTest define a private idle(). InvoicesTest, ReturnsTest and YearTest each have a dialog decor-view getter, named dialogRoot() in two of them and dialog() in YearTest. InvoicesTest and YearTest have a dialogShows(text) that relies on AppRobot.findByText. InvoicesTest and ReturnsTest have a long(sql, args) that runs rawQuery on SupermarketApp.database and closes the cursor by hand. The helpers were copied rather than shared, because AppRobot never offered them. I also notice a misplaced Javadoc in AppRobot: the "Runs the main looper … until the condition holds" comment sits above settle() instead of waitUntil(), so settle ends up with two stacked comments.

I'll add public static idle(), dialogRoot(), dialogShows(String) and queryLong(String, String...) to AppRobot. The existing call sites in AppRobot will go through idle(). The Kotlin tests can import these as members, for example ir.zallemex.supermarket.AppRobot.idle, so their call sites stay nearly unchanged. The exceptions are YearTest, whose dialog() calls become dialogRoot(), and the long(...) calls in InvoicesTest and ReturnsTest, which become queryLong(...). I'm naming it queryLong rather than long because long is a Java keyword. Static methods keep things uniform with the rest of AppRobot, so I'll use them rather than a Kotlin extension or object. I'll move the stray Javadoc onto waitUntil while I'm in there.

There are a few Java translation details to get right. The Kotlin dialogShows returned false when getLatestDialog() was null, so I keep an explicit null check before isShowing(). dialogRoot, like the Kotlin version with window!!, simply fails if no dialog exists. That is acceptable because tests call it right after opening one. In queryLong I reach the database through SupermarketApp.Companion.getDatabase(), which is how the Kotlin companion property probably appears from Java. I'll use try-with-resources so the cursor closes even when getLong throws on an empty result. The old Kotlin code leaked the cursor in that case. An empty result still fails, just as before. The varargs String... passes straight through as the selection-args array.

In the tests, I'll delete the private copies, add the static imports, and drop imports that are no longer used: ShadowDialog and shadowOf in ReturnsTest, ShadowDialog in YearTest. InvoicesTest may still use shadowOf or ShadowDialog elsewhere, and that needs a look before pruning its imports. No new test is needed. The existing InvoicesTest, ReturnsTest and YearTest scenarios exercise every helper. If they still pass, including the year-change dialog flow and the amount and stock assertions made through queryLong, that shows the shared versions behave like the copies they replace.